In QuoteKey_impl, each of the three setters (country code, quote number, quote version number) builds the composite key string with its own copy of the same concatenation. If the format is ever changed in one setter and not the others, the key comes out differently depending on which field was set last. The key format should be defined once, and the key string should stay exactly as it is today.

Today setCountryCode, setQuoteNum and setQuoteVersionNum each assign their field and then call setKeyString with countryCode, quoteNum and quoteVersionNum joined by GCPS_OBJECT_KEY_DELIMITER. The three expressions are the same now. Still, the format lives in three places, and a slip in one would make keys drift quietly.

I'll move the concatenation into one private helper that rebuilds the key from the current fields, and have every setter call it after assigning. It stays private so the public interface is unchanged. The expression and field order are kept as they are, so the key string is the same, including for null fields, which still concatenate as they do now. The parsing code near the bottom of the class is left alone. I'm applying the same helper to the sibling key classes (offer letter, configuration, LAL, master agreement), which repeat the pattern with their own fields and delimiters. A test should set the three fields in different orders and check that the key string equals the delimited concatenation. It should also check the string after only some fields are set.